Crash reporting fails when the app runs under a host that adds instance fields to Build, such as Robolectric tests. The crash helper should still gather the device's Build information and write its crash log instead of failing while collecting device details.

Right now CrashHelper's device-info step walks every field from Build.class.getDeclaredFields(), calls setAccessible(true) and reads each one with field.get(null). That is fine while Build holds only static fields. Robolectric, though, can add instance fields to Build, and field.get(null) on an instance field fails instead of returning a value. The exception escapes this step, so the crash log is never produced. I want to check Modifier.isStatic on each field's modifiers and skip any field that is not static. The rest of the loop stays as it is.

A try/catch around each read would also work, but it would hide real failures. Filtering on isStatic states the actual rule: a null receiver only makes sense for statics. I'm also fixing the comment to say this. One thing I'm not changing: a static field whose value is null would still fail on toString(). A Robolectric test should call writeCrashLog directly, because uncaughtException ends the process. It should check that a crash file shows up under external files and contains the exception and its cause.